Quick Match room ids are built from only the first four characters of the creator's user id. Two users whose ids share those four characters end up with the same room id, so the second creator's match overwrites the first one's waiting-room entry and game document. Each creator should get a separate match, named after them, in both the waiting list and the match itself. Separately, when two players tap the same open room at nearly the same moment, each should get a distinct place: the earlier tap takes the next player number and the later one the number after it.

Right now the test helper that creates a Quick Match room predicts its id as "room_" plus the first four characters of getUserId_2(). That mirrors the app's current id scheme, and it is exactly where the collision comes from. Two real ids like "abcd1111" and "abcd2222" both map to "room_abcd". Whatever in the app builds the room id probably needs to use the whole user id, and the private-room path needs the same fix. Once it does, this helper has to return "room_" plus the full id too, or every existing test that looks up the created room by that id breaks. RoomsTest's roomIdOf needs the matching change.

For the collision test I sign in Ada, force her id to "abcd1111", create a match, and keep GameModel's room id. Then I do the same for Bob with "abcd2222". Afterwards Ada's room must still be named "Ada" in "Waiting Rooms", and its "Quick Match" document must still have "Ada" as player1.playerName. Bob's own room must carry "Bob". If the ids still collided, Bob's write would have replaced Ada's data, so this test pins the fix without hard-coding any id format beyond the ids I choose.

The concurrency case is in QuickMatchActivity.runTransaction. Inside the transaction body it reads matchList.get(position) to decide which document to reserve. A list refresh that lands between the tap and the transaction run can replace matchList, so the transaction could reserve a different room, or index past the end of the list. I will capture the room id from the tapped row before starting the transaction and use that captured id inside it. I am not going to try to lock the list or stop refreshes. The tap is what decides the room.

The test opens Bob's and Cy's lists, takes the first row of each, and clicks both before letting the work run. Then it checks that Cy's started screen carries playerNumber 3, Bob's carries 2, and the room's playerCount is 3. This means the two transactions serialised correctly and neither lost its increment. Started screens are dequeued newest first, so I will note that in a comment to explain the order of the asserts.